Each of the four photo editor screens carries its own copy of the code that decodes a picked photo and scales it down so a camera shot is not loaded at full size. The copies are identical, so a fix or tuning in one can easily be missed in the others. The screens should share one decoding routine and keep exactly today's behaviour.

Today SubActivity01's picked-image branch decodes the photo inline. It first does a bounds-only pass with inJustDecodeBounds on a stream from getContentResolver().openInputStream. It then takes the shorter side divided by the screen's widthPixels and rounds that down to a power of two with Integer.highestOneBit, floored at 1, as inSampleSize. Last, it reopens the stream and decodes for real. SubActivity02, 03 and 04 repeat the same block word for word, differing only in the name of the Uri variable (pImageUri or imageUri) and in whether they call getContentResolver() through SubActivity01.this. I'll move this into one package-private static helper in the same package that takes a Context and the Uri, throws IOException, and returns the Bitmap. Each activity then reduces to a single assignment to bitmapUser, and the BitmapFactory and InputStream imports become unused and should go.

I keep the logic exactly as it is, including the unguarded close calls. The surrounding catch (IOException) keeps working unchanged: bitmapUser stays at its old value on failure, and the existing comments about that still hold. A test should pin down the sample size for a few dimensions relative to screen width. That means 1 when the shorter side is below the width, and the largest power of two not exceeding the ratio otherwise. It should also check that all four screens yield the same bitmap for the same Uri.